If the user rotates the card list or leaves it while a cloud backup or restore is still running, the app can crash when that operation finishes. The completion handlers still run against a screen that has already been destroyed. Backups and restores that end after the screen is gone should finish quietly, with no crash. A restore should still leave the cards it stored in place. Rotation mid-sync is common, so this crash is easy to hit.

Today `onRestoreComplete` and `onBackupComplete` in `CardListActivity` act on the task result without checking whether the activity is still alive. The restore path walks the returned `List<Card>` and requests thumbnails before refreshing the list. The backup path logs an event using `cardAdapter.getItemCount()`. Both paths probably also touch views or show toasts. When the user rotates or leaves the screen, the listener still points at the dead instance, so this UI work runs on a destroyed activity and can crash.

I'll return early from both handlers when `isDestroyed()` is true. Another option is to unregister listeners in `onDestroy`, or to tie them to the activity's lifecycle. That needs more plumbing and may be awkward depending on how the tasks are created. The early return is enough because, as I understand it, the restored cards are already stored before this callback runs, so skipping the UI refresh loses no data. The new screen loads from storage anyway. I'll note this in the javadoc. One trade-off: a backup that ends after destruction won't log its success event.

The test should sign in and wait for the first restore toast. Then it starts a backup, deletes a card, starts a restore, and destroys the activity through an `ActivityController` before idling the main looper. It checks that nothing crashes and that the restored card's `tree` is "tree_bare". That shows the stored data survives even though the handler bailed. I need the Robolectric `shadowOf` for the looper and the controller import.